PinPadFragment builds its PIN pad through helpers whose names say nothing: the dialog type it stores and returns is `m_2`, colours come from `r1.a_2.c`, and the font comes from `s1.h_2.h`. Anyone reading or changing the fragment has to dig into each one to learn that it is just a dialog fragment, a colour lookup or a font lookup. I want the fragment to use the standard AndroidX names for these, matching what nearby classes are moving to. The PIN pad must look and behave exactly as before.

Right now `createPinPad(isDoubleCode)` builds a `d_2` config through `f_2.a(p4.a_2.a()).b().apply { ... }`. Each colour argument is `r1.a_2.c(requireContext(), ResourceIds.color.…)`. The font passed to `w(...)` is `s1.h_2.h(requireContext(), ThemeResources.font.abnamrosans_regular)`. The result of `r(false, isDoubleCode, false, this)?.a()` is returned as `m_2?`, and `dalmeNoFragment` has the same type. From the call shapes and the `androidx.fragment.app` import, these are a colour lookup, a font lookup and `DialogFragment`. The unclear names are the only problem. I'm not changing behaviour.

I'll swap `m_2` for `androidx.fragment.app.DialogFragment` in the import, the field and the return type. Every `r1.a_2.c` call becomes `ContextCompat.getColor`, and the font call becomes `ResourcesCompat.getFont`, with the same context and resource ids. I could hide the lookups behind a small local helper to shorten the repeated colour lines, but that would add one more name to learn. Nothing else in the codebase is doing that. `InjectableFragment` now extends `DialogFragment`, and the other adapters and fragments call `ResourcesCompat`, so using the library calls directly keeps this file consistent with them.

A few edge cases. The comment about `requireContext()` throwing when the fragment is detached still holds, because every lookup still goes through `requireContext()`. Callers can still only invoke `createPinPad` while the fragment is attached. `ResourcesCompat.getFont` is declared to return a nullable `Typeface`, so I need to check that `w(...)` takes a nullable type, or the file won't compile. Callers of `createPinPad` and any code that reads `dalmeNoFragment` need a look too. They probably already work with `DialogFragment` through `InjectableFragment` or similar, but if any of them still names `m_2` explicitly, it has to move to the new type at the same time. The other short names in this class (`d_2`, `f_2`, `h_2`, `p4.a_2`, `q4.h_2`) are outside this step.

A test should pin down that `createPinPad(true)` and `createPinPad(false)` return a non-null dialog fragment when attached. It should also check that the config gets the same colour values as before: grey-disabled for the text and indicator slots, custom black for both `f` calls, and the divider colour for `k`. Finally, it should check that the regular brand font is loaded. A compile check across the callers should confirm the return-type change propagated cleanly.